Every RecyclerView list in the app wires its rows with a hard-coded numeric variable id, 2, instead of the data-binding id for `viewModel`. If that generated id shifts when layout variables change, items silently stop binding their view models. Lists should bind rows reliably.

RecommendViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_recommend). The literal 2 is probably meant to be the generated BR id of the `viewModel` variable in the row layout. BR ids are assigned by the data-binding compiler from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and the literal would then point at the wrong variable or at nothing. The rows would render empty with no compile error. Referencing BR.viewModel ties the binding to the name, so the compiler keeps it correct.

The same literal appears in many list view models: Teacher, MyAgent, MyMechanism, LivingRoom, Forward, Question, Comment, RechargeRecord, LivingProfit, Near and others. I'll fix them all together and add the com.fenvavo.music.BR import to each. I still need to check that every item layout actually declares a variable named viewModel. A check should confirm that each list shows its items populated.